The server lists and browses directories for anyone who can reach it. A browse request carries only a directory path and an orbit-resources flag, so the server cannot tell which logged-in session is asking, and it cannot refuse a caller whose login it does not know. Every other login-aware request identifies its session, and the file browser should do the same. Browsing and listing should be tied to a valid login. An unknown or expired login should be rejected in the same way as on other requests, so the client's usual re-login handling can recover.

Today BrowseFilesRequest holds two property values, a String[] directory and a boolean onlyOrbitResources. It declares two static DataPropertyDefinitions for them, "Directory" with id "d" and "OnlyOrbitResources" with id "o". getPropertyValue and setPropertyValue match the incoming definition by identity against those statics and throw PropertyNotFoundException for anything else. None of this refers to the session. FileNode builds the request from its path names and sends it through browser.getConnection().process(request), so the server has nothing to check the caller against.

To fix this, the request has to carry the login identifier on the wire. I am adding a third definition, "LoginIdentifier" with short id "i" and the same "9" type code that the directory uses, and placing it first in PROPERTIES. The getter and setter need a branch for it, written in the same identity-compare style. The constructor takes the identifier as its first argument. I am also making the class implement RetryLoginRequest and giving it getLoginIdentifier and resetLoginIdentifier. That interface is probably how the client re-logs-in and replays a request after the server rejects a stale login. Adding the branches in the existing style keeps the class consistent with its neighbours.

ListFilesRequest has the same gap and gets the same treatment. Its style differs, with static finals declared inline, but it uses the same property name, id and type. On the server, the ListFilesRequest and BrowseFilesRequest branches in OrbitServer call loginManager.find on the identifier and throw UnknownLoginException when it returns null, before any driver lookup. The call site in FileNode passes browser.getConnection().getLoginIdentifier(). Any other callers of either constructor will fail to compile until they are updated, and I still need to look for them.

There are a few edge cases. A null identifier serialises as whatever setString does with null, and on the server it simply fails find, which is the wanted rejection. An empty directory array still means "list the top level", and the existing behaviour that the array is stored without copying is unchanged. resetLoginIdentifier mutates the request in place, so a retried request reuses the same directory array. I need to check that "i" does not collide with an id already used higher up in ServerRequest, because PROPERTIES here lists only this class's own definitions.

Tests should pin the following. A BrowseFilesRequest round-trips all three properties through the setter and getter. An unknown definition still throws PropertyNotFoundException. resetLoginIdentifier changes what getLoginIdentifier returns. On the server, a browse or list request with an identifier that loginManager does not know raises UnknownLoginException. A valid login still returns the file listing as before.